When the volume slider sits in a scrolling parent, it measures as zero width or height. The parent passes an unspecified measure spec on the scroll axis, and the slider then vanishes. It should take its natural content size in that case, matching how it behaves under an at-most limit.

Today `onMeasure` in `VolumeSlider` handles the three modes in two `when` blocks. EXACTLY keeps the given size, and AT_MOST clamps the desired size to the limit. UNSPECIFIED sets width or height to 0. A scrolling container measures its child with UNSPECIFIED along the scroll axis, so the slider collapses. Its bounds RectF is then built from a zero size minus padding, which probably leaves an empty or inverted rectangle. The fix is to use `desiredWidth` and `desiredHeight` for UNSPECIFIED. With no limit given, the content size is the only sensible answer. Returning the raw spec size would just give 0 again.

`TickerSlider` has the same gap: its `when` blocks have no UNSPECIFIED branch at all. It gets the matching treatment using its own content width and height. It also gets a missing recycle of its typed attributes. A test should measure each slider with UNSPECIFIED specs on both axes and assert that the measured width and height are greater than zero. `RadialSeekBar` is probably worth checking in the same test.